The generated monitoring message classes are full of casts that do nothing. Examples are casting getType() to short before it goes to setXRogType, and casting the header field's value to SrvMonXvmHeader in getXvmHeader. These casts add compiler and IDE noise and make the accessors harder to read. They should be gone, with no change in behavior.

In this message class, the packet-setting path and the reacquire path both restamp the type id on objects that were not decoded, checked with getWasDesyncd. They call setXRogType((short)getType()). getXvmHeader returns (SrvMonXvmHeader)_fldXvmHeader.getValue(). Both casts are redundant: getType() must already yield a short (or the call would not compile once the cast is gone), and the field is presumably typed so that getValue() returns the header directly. Since the casts are no-ops, the compiled result is unchanged.

I am dropping the casts rather than suppressing the warnings, because suppression would only hide the noise. The same cleanup applies across the sibling message classes, and there is more there: unboxing casts on accessor values, the (long) cast on getTimestamp, and the XbufStringField cast on event source fields. Each of those needs checking against the declared types before it goes. No new test is really needed; the existing serialization and XRogType round-trip tests should still pass, and a clean compile confirms the types line up.